In crop mode, converting a picture whose scaled size already equals the computed target size does not crop it to the screen. For example, an image as tall as the screen but wider comes out at its full width. The output should always be cut to the requested screen dimensions.

Right now the resize block only runs when the source bitmap's width or height differs from scaledWidth/scaledHeight. The crop for scaleMode == 1 sits inside that block. In crop mode the scaled size keeps the aspect ratio and covers the screen, so a picture that already matches it on both axes, such as one exactly as tall as the screen but wider, skips the block entirely. It is never cropped. The fix is to also enter the block when scaleMode == 1, so that cropping always happens. I could instead pull the crop out into its own step after the if, but widening the condition keeps the flow as it is.

Entering with equal sizes means createScaledBitmap may return the source bitmap itself. The unconditional sourceBitmap.recycle() would then recycle the bitmap we are about to use. So I recycle only when scaledBitmap differs from the source. The test should convert an image in crop mode to a 2x2 target, where the image is as high as the screen but wider. It should check that the output is a 4-byte header plus 2*2*4 bytes of pixel data.